When a VHDL real literal such as `0.05` is read and printed back, the leading zeros of its fractional part disappear, so `0.05` comes out as a different number. Printing must preserve the fraction exactly as written, so that round-tripped sources keep the same values.

FVhPExprDecimalLiteral keeps the literal split into integerPart, decimalPart, exponentPart and exponentSign. The class comment says the parts stay separate so print can rebuild the text that evaluate parses. decimalPart is held as a Long, and a number cannot carry leading zeros. For `0.05` the fraction digits "05" become 5, and printing probably rebuilds `0.5`. I will store decimalPart as a String holding the digits exactly as written, and change getDecimalPart and setDecimalPart to match. I could instead store a separate count of leading zeros. That is an extra field to keep in sync, and the string already is the digit sequence print needs.

Everything that calls these accessors has to change too. The parser that fills the fraction and the evaluate and print code that read it probably still assume a Long, and I need to check each one. Evaluation should still produce the same numeric value. A test should read `constant RK : real := 0.05;` and check that the printed output contains that line unchanged.